The check-in summary query can leave its database cursor open when reading throws, and it always tries to read three grouped rows even when fewer come back. That logs avoidable errors and can drop counts. The cursor should always be released, and only rows that exist should be read.

Right now the method runs a grouped rawQuery on HabbitsApp.DATABASE. Inside the try it declares the cursor locally, loops i from 0 to 2, calls moveToPosition(i) and reads the type and count columns. It closes the cursor only at the end of the try block. If the query returns one or two rows, moveToPosition fails for the missing positions, and getInt then throws. The catch only logs through Profiler, so the close call is skipped and the cursor leaks. Any count not yet read when the throw happens is lost.

I'll declare the cursor before the try so a finally block can see it. The close moves into that finally, with the null check kept. I'll also bound the loop by cursor.getCount() as well as 3, so it never moves past the last row. The existing moveToFirst and getCount checks stay as they are. The notDone and contentValues handling after the try is untouched.

A test should return only one or two grouped rows, for example only type 2. It should confirm that the count is filled in, that nothing gets logged, and that the cursor is closed. It should also confirm the cursor is closed when the query throws.